The splash screen no longer builds against the reworked settings and billing helpers. AppSettings, MirefenSettings and PrayerSettings now expose their preferences and editors under new names, and PrayerSettings' old static string getter is gone. RestoreUtility's entry point has also been renamed. The splash screen still uses the old members, so the app cannot be compiled or launched. It should build again and behave exactly as before on first run, on update and on every launch. The same preference keys, defaults and commit/apply timing must be kept so existing installs lose no state.

The splash screen's preload task uses shared static settings objects for its one-time install flags. It writes "isCopyVerseDB1" and "isCopyQuoteDB" through AppSettings.editor, and "isCopyMirefenDB" through MirefenSettings.editor, each followed by commit(). It reads "UPDATESCREEN", "PrayerSettingValue.isAppUpdated" and "IS_APP_FOLDER_UPDATED" from PrayerSettings.prefs, and it marks the folder migration done through PrayerSettings.editor with apply(). In onCreate it reads the stored "PrayerSettingValue.isAppUpdated1" version through the static PrayerSettings.getString. It also calls RestoreUtility.restore both right at startup and again when billing setup reports result code 0.

Those settings classes have been reshaped elsewhere in the project. AppSettings now exposes prefs and prefsEditor, as other callers such as DatabaseHelper and SettingMoreFragment already use. MirefenSettings follows the same prefsEditor naming. PrayerSettings now has settings and settingsEditor, and the RestoreUtility method is now startBillingConnection. Every old reference in this file fails to resolve, so the fix here is a mechanical retarget of each call site to the new member.

I'm keeping it a pure rename rather than using the chance to tidy the flow. I could fold the repeated put-then-commit pairs into a helper, or move the reads behind new accessors. Either would change timing or ordering, and this code runs on a cold start where that ordering matters. Quote, verse and Mirefen flags use commit() today and the folder migration uses apply(). I'm keeping each exactly as is, so the quote and Mirefen flags are only recorded after their install step returns, as the comments describe.

The one spot that isn't a plain rename is lastUpdateVersion. The static PrayerSettings.getString helper no longer exists, so I'm reading PrayerSettings.settings.getString directly with the same key and the same "0" default. I still need to check what the old helper did. If it lazily initialized the preferences or guarded against null, then settings has to be set up by the time onCreate reaches this line. Otherwise the read throws instead of falling back to "0". The Integer.parseInt comparison against currVersion is unchanged, so a stored value that doesn't parse still throws as before. For startBillingConnection, I still need to confirm it does the same work restore did, since both call sites and their surrounding comments stay as they are.

The other changed files show the rest of the rename landing together. DatabaseHelper moves to AppSettings.prefs and saveString, QuranDbRepair.tableColumns and QuranSettings.getReciterTable. SettingMoreFragment moves to prefsEditor and settingsHelper.putString. Other files change as well that I haven't gone through, so a full build is the real check that no remaining caller of the old names is left.

A test should pin down that the renames don't move data. On a fresh install, after the splash runs, "isCopyQuoteDB" and "isCopyMirefenDB" are true, "isCopyVerseDB1" is true, and "UPDATESCREEN" has gone from its default of 1 to 2. Running it again should raise it to 3. A first run with "PrayerSettingValue.isAppUpdated" at "0" should end with "IS_APP_FOLDER_UPDATED" true and no copy attempted. Seeding "PrayerSettingValue.isAppUpdated1" with a lower number than the installed versionCode should make isAppUpdated true, and seeding an equal number should make it false.